Preference panels currently receive whichever application object each caller happens to hold, such as Application, MainApplication, AppContext or ReaderContext. Now that startup is consolidated into one boot context, every preference panel should take that single context type, so panels get the same object regardless of where they are created.

PreferencePanelBase stores an Application and takes one in both constructors, the short one delegating to the long one with a null bundle name. Its subclasses each pass a different type. ProxyPreferences holds a MainApplication, FtpProxyPreference an AppContext, and GeneralSettingsLoader a ReaderContext, which SettingsActionListener obtains by casting a BootContext. That cast only works if the runtime object happens to implement ReaderContext. I could keep Application in the base class and rely on every subtype extending it, but that keeps several overlapping context types around. Typing the field and both constructors as BootContext lets the cast go away.

The subclasses have to change with it. ProxyPreferences and FtpProxyPreference take a BootContext. GeneralSettingsLoader drops ReaderContext. In the same pass, Component2's execute, getPriority and onStop become start, getOrder and stop. Whether BootContext offers getPanelContext, getPreferences and getConfig, and whether any remaining callers still pass the old types, still needs a look. A test should show components starting in ascending order and stopping in reverse.